The editor screen's layout has been reworked, and the view that shows the project's work progress now has a new name. The tutorial's fourth step must still point at that view's progress bar after the first layout, so the walkthrough keeps highlighting the right control.

Right now onGlobalLayout takes the progress bar from activity.binding.progressView. It makes that bar the tutorial's fourthAnchor only if no anchor is set yet, and then calls showTutorialIfNeeded. It also removes itself from that bar's ViewTreeObserver, so it runs only once. With the reworked layout, the work-progress indicator is bound as perfectionView, and EditorProjectCallback now sets progress on it. The old progressView reference probably no longer exists, so this listener has to read the progress bar from perfectionView in both places.

I am keeping the two lookups matched rather than mixing old and new references. That way the anchor and the removal use the same view. I still need to check that perfectionView offers getProgressBar() and returns a ProgressBar. I also need to check that the code registering this listener now uses perfectionView's observer. A test should confirm three things: after the first layout, fourthAnchor is perfectionView's progress bar; the tutorial is triggered once; and an existing anchor is not replaced.